The unzip routine in our file utility leaks handles. The zip input stream is never closed on any path. Each entry's output stream stays open whenever a read or write fails partway through. Repeated extractions can run out of file descriptors and leave partially written files locked. Separately, the file-size helper opens a stream just to ask how many bytes are "available", which is not a reliable file size. Both should return correct results and release every handle.

In the unzip method, the ZipInputStream is declared inside the try block and nothing ever closes it. That is true both on the normal return and when the catch logs the exception and returns 0. For each file entry I open a FileOutputStream, copy until read returns a non-positive count, then flush and close. An exception in read or write skips that close entirely. I'll move the inZip declaration above the try, initialised to null, and close it in a finally with closeSafely. I'm assuming closeSafely tolerates null, which I still need to confirm. For each entry's output stream, I'll wrap the copy loop in its own try with a finally that calls closeSafely(out). I'm leaving the explicit flush and close in place, so a successful run behaves as before. The second close in the finally should be harmless on a FileOutputStream.

The size helper opens a FileInputStream and uses available(). That only estimates readable bytes and returns an int. It also leaks the stream if available throws. file.length() gives the real length without opening anything. Tests should check that unzip returns the entry count and leaves no open handles. They should also cover a corrupt archive returning 0, and the size of a known file matching its byte length.